The signal handler in CSignalHandler has two faults. If one configured signal name fails to install, none of the names after it get a handler. Exceptions thrown while a signal is being handled are swallowed without any trace. Every name that can be installed should get its handler, and handling failures should be logged.

Right now the installation loop over the vector of signal names sits inside a single try. The first name that Signal.handle or the Signal constructor rejects, such as a name the platform does not support, jumps straight to the catch. That prints "Exception:" and ends the method, so the rest of the list is never registered. The comment above the loop even records this. Inside the handler, the outer catch(Exception e){} discards any error raised while processing a signal, including a failure from CAlertManager.sendWarningAlert.

I'll move the try inside the loop so each name is tried on its own and reported to stdout the same way as before. I'll also update the comment to say that later names still get installed. For the handler, I'll log the exception through CFichLog.WriteException with a "[CSignalHandler]" prefix rather than leave it silent. A test should configure an invalid name between two valid ones and check that both valid names end up handled.